The workout history mapper still calls the project's own helpers, NullChecks for the receiver check and StringUtils for blank-string detection, even though the neighbouring entity mappers are being moved onto the standard Kotlin runtime helpers. The goal is for HistoricalSeriesListKt to use the same runtime checks as the rest of the module, so it no longer depends on those local packages and they can eventually go away. Behaviour must not change: a null or blank volume or intensity still shows as "0", and a null receiver is still rejected.

Right now HistoricalSeriesListKt imports checks.NullChecks and text.StringUtils. The public toHistoricalSerie uses NullChecks.checkNotNullParameter on the dto with the "<this>" label before it delegates to getHistoricalSerie. Inside getHistoricalSerie, volume and intensity are each set to "0" when their raw value is null or StringUtils.isBlank says it is blank. Otherwise the value goes through StringExtensionKt.format. The other mappers in this module (RedeemKt, the booking maps files, ServiceScheduleListDtoKt) are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this file should match them.

This is a swap of the two imports and their call sites. Intrinsics.checkNotNullParameter takes the same value and name, so "<this>" stays as the label. StringsKt.isBlank replaces StringUtils.isBlank in both ternaries. I keep the explicit null check ahead of each isBlank call, so a null value still short-circuits to "0" before isBlank runs. I could drop the local wrappers only in files that still have them, but then the module would be inconsistent, so I'm doing this file too. extensions.StringExtensionKt is not part of this cleanup and stays. The fallbacks for volume type (REPETITIONS) and intensity type (KILOGRAMS) are not affected.

One edge case is whitespace. The Kotlin isBlank treats any whitespace-only string as blank. StringUtils.isBlank probably did the same, but its implementation needs a check to confirm. Tests should pin down that null, "" and "   " volume or intensity map to "0", that a real value gets formatted, and that a null receiver to toHistoricalSerie still throws. After the remaining files are moved, I'll search for other users of NullChecks and StringUtils.